The silent-renew web view fragment sets up its WebView through a redundant local alias of the `currentWebView` field. Its API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 19. Both make the setup harder to read than it should be. This is part of a wider readability cleanup across the app, and the window web view fragment already has the same shape. The fragment should configure its WebView directly and express version thresholds by name, with no change in behaviour on any Android version.

Right now the fragment looks up the WebView into `currentWebView` and resets it. It then copies the reference into a local `webViewInstance` and uses that alias to get the settings, set the layer type and attach a `WebChromeClient`. Both names point to the same object, so the alias only adds a second name to track. The version branches are as follows. At 21 and above, mixed content is never allowed and a hardware layer is used. At 19 and above, a hardware layer is used. Below 19, a software layer is used. The magic numbers make the reader recall which releases they are.

I'll drop the alias and call everything on `currentWebView`. I'll replace 21 and 19 with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are those same values, so the comparisons stay exactly equivalent. I could also fold the redundant last `else if` into a plain `else`, or merge the two hardware-layer branches. I'm keeping the structure as it is so that this stays a pure rename or refactor and is easy to review next to the identical edit in `ChromeAppWindowWebViewFragment`.

The one thing that could go wrong is a behaviour shift. The settings calls and their order stay the same, so the same object receives the same calls. Nothing else in this fragment seems to depend on the local name, but I'll check that before removing it. No test is needed for the logic itself. At most, a quick check that the fragment still inflates and loads content on a device at Lollipop or above is enough.